MainActivity and RegisterActivity are cluttered with redundant constructs that make them harder to read. There is a throwaway instance of a utility class whose static method is then called, a local alias for `this`, needless `this.` qualifiers on a field, and a pointless cast and `toString()` on a string response. This is a tidy-up only, and behaviour must stay exactly the same.

In MainActivity, the log upload path constructs `new LogUploader()` and discards it before calling `LogUploader.uploadLog(...)`. That call is made on the class, so it is probably static, and the instance does nothing unless the constructor has side effects. I still need to check that it doesn't. `LaunchGame` copies `this` into `mAct` only to pass it to `RefreshCallback` and `ContactsResponseHandler`. Passing `this` directly is clearer and reads the same. The `this.context` uses in `onCreate` and `checkFile` have no local named `context` to shadow them, so plain `context` refers to the same field. In RegisterActivity, the response lambda casts `response` to `String` and then calls `toString()` on it. The lambda is a `StringRequest` listener, so `response` should already be a `String`, and `setText(response)` is equivalent.

I'm deliberately not touching the logic around these spots: the `try`/`catch` blocks, the `logpath.delete()` after upload, and the request queue built from the application context all stay. The encoded string arguments are left exactly as they are. Since nothing observable should change, a test should confirm that log upload still sends the same arguments and deletes the file afterwards. It should also check that `checkFile` still starts SAMP with the same extra and finishes the activity, and that registration still fills the username field and shows the code field.